Instrumented tests that share a process break after the first one whenever the code shares a file through FileProvider. Each test gets a fresh data folder, but URIs still resolve against the old one. Every test should start from a clean FileProvider state, so file sharing behaves the same in every test.

AppTest.startServer starts ContentServer and clears the login info before each test. Nothing resets FileProvider, though. FileProvider keeps each authority's path strategy in a static cache, sCache. The strategy holds roots that were resolved once against the data folder of the test that ran first. Later tests run in a new data folder, so getUriForFile probably rejects their files, or the URIs point into a folder that no longer exists.

There is no public API to reset FileProvider. The smallest fix is to reach the private static field sCache by reflection and clear the map at the start of each test, next to the other resets. That ties the test to an internal field name of androidx.core, so a library upgrade could break it, and it is worth a comment. A test should share a file in two tests in a row and check that the URI resolves each time.